Creating a JSP through the web factory writes the file under whatever name the caller passed, not under the qualified path that the JSP data later uses, so the file and the model can disagree. Adding a filter mapping with a URL pattern stores the mapping name as the pattern instead of the supplied value. Also, new filter, MIME and servlet mappings are returned while the web app is still in editing mode, so they are never committed. All three should behave consistently and persist.

In the JSP path, createJSPFileResource runs right after webApp.startEditing and before gqJspName is qualified. The qualification step reads the web content root folder name into webContent and may append ".jsp". So the file on disk uses the caller's raw name, while JspCreationData.setServletName gets the qualified one. I want to write the file after qualification. createJSPFileResource probably expects a path relative to the web content folder, so I pass gqJspName with the leading webContent plus one separator character stripped. That assumes the qualified name always starts with that prefix, which I should confirm in the qualification lines. I also keep a null guard, since gqJspName can apparently still be null at that point.

For filter mappings, the isURLValue branch calls setUrlPattern(newMappingName). That overrides the URL value from the descriptor. It should use newMappingValue. The servlet-name branch keeps using newMappingName, and the existing comment said so. The filter, MIME and servlet mapping branches each return early inside their blocks, so they skip whatever commitContents and stopEditing the method does later. I could restructure the method around a single exit, but the branches are separate and already return. Adding webApp.commitContents(PM) and webApp.stopEditing(PM) before each return is the smallest change and matches the usual end-of-edit sequence. The stale comments describing the old behaviour need rewriting.

Tests should check three things. A JSP created with a bare name ends up under the web content folder with the ".jsp" suffix. A URL filter mapping's pattern equals the supplied value. After each mapping type is created, the web app is no longer editing and the mapping survives a reload.